Adding videos to playlists from the favourites screen misbehaves. The playlist picker adds as soon as a finger touches a row, so starting to scroll the list can add a video by accident. If the picker is closed by tapping outside it after "add all", the next single-video add still adds every checked video. Rows can appear twice when the picker is reopened. Tapping the edit icon of a video again after its box was closed some other way does nothing the first time. Adding to a playlist should happen only on a deliberate tap, and each of these flows should do what the user asked.

Today the touch listener that `addPlaylistNames` puts on each picker row does its work for any event it receives. It returns true, so it gets the whole gesture. A finger that comes down on a row and then starts a scroll adds the video on ACTION_DOWN. Later events of the same gesture probably run the add again. I want the listener to keep consuming every event but to act only on ACTION_UP. A gesture a scroll takes over ends in ACTION_CANCEL, so it then adds nothing. I could switch to an OnClickListener instead. Filtering inside the existing listener is the smaller change, though, and the same listener exists in MoreActivity and PlaylistActivity, which should get the same guard so all three screens behave alike.

The bulk case comes from the `addAll` flag. "Add all" sets it before the picker opens, and only a row tap or a bulk add to a new playlist clears it. Tapping the blank area around the picker (`addPlaylistBlank`) hides the picker and empties the rows, but `addAll` stays true. The next time the user opens the picker for one video and taps a row, the code takes the bulk branch and adds every checked video. Closing the picker that way has to clear `addAll` too.

The picker rows are appended in `tvAddToPlaylist`. That code relies on every closing path having emptied `llCustomPlaylist`. That is fragile, so I'll empty the container right before the loop that builds the rows. Each opening then shows one row per playlist, however the picker was last closed. The existing clear in `addPlaylistBlank` can stay.

`openEditBox` toggles on `selectedVideo` alone. Opening the picker hides `llEditBox` without resetting `selectedVideo`, and other paths may do the same. So a later tap on the same video's edit icon sees an equal position and takes the "close" branch, and the user has to tap again. I'll treat the tap as an open whenever the position differs or the box isn't visible. The doc comments on `selectedVideo` and `openEditBox` need to say that `selectedVideo` now means "last opened for" rather than "currently open".

Tests should drive rows through DOWN then CANCEL and assert nothing was added and the picker is still visible. Then DOWN then UP should add exactly once, with one toast. They should also cover the bulk case: check a video, choose add-all, dismiss via the blank area, leave edit mode, single-add another video, and assert only that video lands in the playlist. Existing tests that dispatch a lone ACTION_DOWN to a row will need to send a full tap instead.